The edit-user-info screen's binding class only exposes the original header views: avatar, name and tips. The layout also has an avatar row, a nickname row, a description row and a title bar, and code can't reach any of these through the binding. Callers want typed, non-null fields for these views so the screen can populate and wire them without falling back to manual view lookups.

Today ActivityEditUserInfo2Binding declares final fields such as ivHead, ivPhotoIco, top, tvUserName and tvUserTips. Its protected constructor takes exactly those views and assigns them after calling super. The Impl maps eight ids into slots 1–8 and passes 9 as the binding count to mapBindings. The avatar, nickname, description and title-bar views have no field, so they can't be used through the binding. I'll add seven @NonNull final fields: avatarImage as ImageView, avatarLayout, descrLayout and nicknameLayout as plain View, descrText and nicknameText as TextView, and titleBar as LinearLayout. I'll append them to the constructor's parameters and assign them there. I append rather than interleave so existing argument positions stay stable. The plain View type for the row containers avoids committing to a concrete layout class I'm not sure of.

The Impl has to change in step. It needs sViewsWithIds entries for slots 9 through 15 and a mapBindings count of 16, which is the root plus fifteen mapped views. It also needs casts in the same order as the new parameters. The risky edge is types. If the XML uses, say, a non-LinearLayout for title_bar, the Impl's cast throws ClassCastException during binding. The layout still needs a check, and LinearLayout must be imported here if it isn't already. A test should inflate the layout and confirm that each new field is non-null and of the declared type.